The account and ordering tests quietly assume the app runs in Arabic when no language has been picked. They lean on that in several places: the first-launch language test picks Arabic, the language-change test expects Arabic before switching, and the order test checks for "ar" as the default. A real user always chooses a language on the first launch. The tests should set up the language the way that choice would and stop relying on a hidden default. They should also cover Kurdish on first launch and switching both to and from Arabic.

Today the first-launch test taps `btnAr` on `LanguageActivity`. It then expects "ar" in the `Language` pref, an RTL decor view on `LoginActivity`, and the English text "Forgot password?". That text only passes because of how Arabic strings resolve, so it checks little. `job13_changeLanguage` begins by asserting RTL as "Arabic by default" and only tests one switch, to English. Sessions seeded through `startAs` never set a language, so every logged-in test inherits whatever the app falls back to. I want the tests to reflect that the language is chosen before login. So I make the host's `session` store "en" when `Language` is empty, as a first launch would have.

Seeding it in `session` rather than in each suite means `ProviderJobsTest` can drop its own "en" line. A few places then need an explicit choice. The chat order test sets "ar" itself, because its client uses Arabic, and it no longer asserts "ar" as a default. Its "Available" check reads `R.string.available` so it holds in any language. The guest contact-form test never goes through `session`, so it sets "en" directly.

In this file, the first-launch test taps `btnKu`. It asserts "ku" is stored and that the login screen shows the Kurdish "forgot password" text, which proves the strings really change. I do not assert a layout direction for Kurdish, because I have not confirmed what the app sets. `job13` now starts in English and checks "Departments". It then loops through Arabic and back to English. Each pass waits for the activity to be recreated and for `HomeFragment`. Each pass then checks the backend user's `lang`, the pref, the translated "Departments" label, and RTL for Arabic or LTR for English.